The quick-return footer's behavior still depends on two animation interpolator classes with unclear, opaque names and on a separate tracker for its "bottom bar visible" events. I want the footer's show and hide animations to use the standard androidx easing curves that the other animated views use. Its show/hide reports should go through the app's shared observable, so the footer builds cleanly and its visibility events reach the same listeners as the rest of the app.

Today the behavior keeps two static interpolators, a `c_2` for showing and a `b` for hiding, whose names say nothing about the curve. On each show or hide it builds a map with "name" set to `TrackingKey.BOTTOM_VISIBLE.name()` and "result" set to "show" or "hide", then hands it to `Tracker.Companion.getInstance().updateValue(map)`. The pull-to-refresh loading layout pairs `LinearOutSlowInInterpolator` for its fade-in with `FastOutSlowInInterpolator` for its fade-out, and the drag-dismiss layout uses `FastOutSlowInInterpolator` for its settle. So I map show to `LinearOutSlowInInterpolator` and hide to `FastOutSlowInInterpolator`. I keep the field names and types explicit rather than writing a custom curve or keeping the unclear classes, so the easing stays standard and readable.

For the reports, I send the same map to `AuthObservable.Companion.getInstance().updateValue(map)`. It takes the same call shape, so the keys, values and call sites stay as they are: one call when showing and one when hiding. I still need to check that whoever listened to `Tracker` for `BOTTOM_VISIBLE` now subscribes to `AuthObservable`. I also need to check that its listeners tolerate this map's keys. Otherwise, probably, the events are silently dropped. A test should pin down that showing posts "show" and hiding posts "hide" under the `BOTTOM_VISIBLE` name. It should also check that the animations use the two androidx interpolators in the right direction.